The click forwarder shared by the data-binding classes lives in a bare top-level `callback` package with the unusual names `ClickListener`/`ClickCallback`. It should sit under the app's own package with the conventional data-binding naming. Every binding class, including the dialog feed-type binding, must still compile and dispatch clicks as before.

Today DialogFeedTypeBindingImpl imports `callback.ClickListener`, implements `ClickListener.ClickCallback`, and in its constructor creates three listeners with source ids 1, 2 and 3. Each one forwards a click to `_internalCallbackOnClick`, which calls FeedTypeVM.onSelect for that row. The forwarder class is moving to `com.tordatix.coin.generated.callback` and being renamed to `OnClickListener`, with a nested `Listener` interface. Its body stays the same: it holds the listener and the source id and forwards `_internalCallbackOnClick(sourceId, view)`. So this file only needs a new import, a new implemented interface and the new constructor name. The ids 1 to 3 and the dispatch method stay as they are.

I could add a deprecated alias in the old package instead. But that keeps two names alive, and every user is a binding class I am already editing: FgMain, FgDraw, FgFeed, FgAbout, ActImport, ActBuy and this one. The name `OnClickListener` is now used both for `View`'s nested interface and for the imported class. `View.OnClickListener` still has to be written in full wherever it is used. I still need to check whether this file relies on that interface unqualified. A compile-and-click check should confirm that each row still reaches onSelect with its own id.